The PTU version is passed around as a hard-coded string such as "6000" or "7000" when wrapping messages and deriving message codes. A typo in that string goes unnoticed until runtime. Callers should name the PTU version in a typed, checked way, so the compiler catches mistakes and all call sites agree.

In PtuInsuranceUserQueryWSv6000, the request is wrapped by calling assembleWrappedMessage with DomainType.External, TransmissionFormat.PtuXml and the literal "6000", followed by the message type and the Unimed codes from the transaction header. The sibling v6000 web services use the same literal. The v6000 and v7000 FoundationInternalConnector classes, and PtuMessageCode.messageCode in UsefulGenericMethods, also take the version as a bare string. Nothing stops a caller from passing "600" or "60000". I will use a Version.PtuVersion type with v6000 and v7000 values and give every call site the matching constant.

Only the version argument and the import change here. The other arguments stay as they are. assembleWrappedMessage probably needs a PtuVersion parameter in PtuGenericWS now, and the WrappedMessage constructor and PtuMessageCode.messageCode probably need the same. Anything that persists or prints the version must still produce "6000", so that audit rows and message codes do not change. A test should check that Version.PtuVersion.v6000 gives the same messageCode as "6000" did, and that the wrapped message carries that version.